Across the activities, every `findViewById` result is still cast by hand to its view type, as in `(TextView)`, `(ImageView)` or `(XListView)`. Lint and the IDE now mark these casts as redundant, which clutters the warnings and makes view binding code noisier than it needs to be. The order-detail screen, with its list and header fields, should bind views without the explicit casts. It should behave exactly as before: same views, same IDs, same fields.

In `ShowOrderDitailActivity`, `initViews` casts the `findViewById` result to `XListView`. The header-building code inflates `activity_showorderditail_head` and casts each child lookup on `headView` to `ImageView` or `TextView`. Those are the head image and heart views, the name, date and love count, the shop info, join count, luck number, lottery time, "view more" and description fields. The casts exist because `findViewById` used to return a plain `View`. The generic `<T extends View> T findViewById` signature, which the other activities are already being moved onto, lets the target type be inferred from the field it is assigned to. So each cast is now just noise. The project probably compiles against an SDK new enough for this, but that is worth a quick check.

The fix is to drop the casts and leave each assignment's target field as it is. Replacing them with a binding library would be a far larger change than the warning justifies, so I won't. The fields' declared types still decide what gets inferred. If an ID ever points at the wrong widget type, the failure stays a runtime `ClassCastException`, the same as with an explicit cast. No cast should be removed where the result is used inline without an assignment, because nothing would be left to infer the type from. I need to look for any such call before stripping casts. No new test is needed, since behaviour is unchanged. A build and opening the order-detail screen confirm the header still fills in.